While parsing ads, the value read from each ad's "adtype" field is stored in a local variable named as if it were a coupon URL, next to the real URL variable. This naming misleads anyone reading the code into mixing up the ad type and the URL. Rename it to reflect what it holds, with no change in behavior.

In the ad-parsing loop, `ad.getString("adtype")` is assigned to `couponURL`. That value is then passed to the deal constructor right after `couponURL_v2`. So one variable holds a real URL and its neighbour holds a type but carries a URL-like name. The constructor's parameter order probably expects the ad type in that slot, so behaviour is likely correct. The name, though, invites someone to treat it as a link later or to swap the two arguments. Renaming it to `couponType` makes the call read correctly.

This is a local variable in one method, so the rename only touches its declaration and the one place it is passed to the constructor. I still need to confirm nothing else in that method refers to `couponURL`. Argument order and values stay the same. No new test is needed beyond checking that parsed deals still get the same type value.